When a goods item is created, the server allocates its new key but never tells the client what it is. The client then cannot edit or delete the record it just saved without reloading. The server should hand the new key back on creation.

Today `SGoodsItem.Save` gets the next key from `DataUtil.getSystemKeyNextNo("WM_GOODS", ...)` for a new operation and uses it in the insert. The key stays on the server. `setReturnModel` exists to receive a `QQReturnModel`, but its body is empty and the object is dropped, so nothing can be written back to the caller. I will keep the model in a field and, in the new-operation branch, call `setUserDefine("idKey=" + keyID)` on it. This follows the same key=value convention I am applying to the other server models. Line info is the exception and uses `idLine=`.

The call comes before the insert, so if the insert fails the key is already reported. The caller probably discards the return model on failure, but I still need to check that. If `Save` runs before `setReturnModel` is called, the field is null and the new branch throws. I need to confirm the framework always sets the model first. A test should create a goods item and check that the returned user-define string carries the allocated key. It should also check that updates leave it untouched.